The "more hot topics" link in the discover hot section still opens the old `MoreTopicActivity` topic list. It should open the hot topic screen, `HotTopicActivity`, so users see the current hot-topic list. Every other entry point that leads to the topic list should land on that same screen.

In `DiscoverHotContainer.bindHot`, the click listener on `tvMoreHot` builds an Intent for `MoreTopicActivity` and starts it from `activity`. The hot topic screen we want now is `HotTopicActivity`, which lives under `com.module.discover.ui.activity`. That package does not share the `com.pelviza` prefix, so the import has to point there exactly. It's an odd-looking package, but I'll keep it as declared. The rest of the listener stays as it is: the plain Intent, no extras, same `activity.startActivity` call. Only the target class and its import change.

The same redirect has to happen everywhere a topic list gets launched, or users will land on different screens depending on where they tap. That covers the "hot_topic" case in `JPushListActivity`, the "topiclist" case in `DiscoverBannerAdapter`, and "topiclist" in `NewSplashActivity`. Those files also move their `H5Activity` import to the shop product package, so they should be changed together. A test should pin down that tapping the more-hot link resolves an Intent whose component is `HotTopicActivity`. I also still need to check that `HotTopicActivity` is declared in the manifest.